Code that builds an already-completed future uses the opaque helper `igx.r`. That makes it hard to tell what actually happens when the provider app list is handed on in `ProviderChooserSetup`, and in similar spots elsewhere. These calls should read as the standard Guava immediate-future construction so intent is obvious to maintainers.

In `ProviderChooserSetup`, after sorting each app's `providerEntries()`, the code maps the provider app list through `ProviderAppMapper.INSTANCE` via `ian.j`, copies the result into an `ImmutableList`, and wraps it with `igx.r` to get `providerAppsFuture`. Judging from the other call sites that use `igx.r(null)` and `igx.r(Optional.empty())` as a ready value, `igx.r` is probably just an already-completed future. The name hides that, and readers have to look it up. The clearer fix is to call Guava's `Futures.immediateFuture` directly. I'm not renaming or wrapping the helper, because the Guava API is already on the classpath and familiar.

The argument expression stays exactly the same. Only the wrapper changes, plus the new `Futures` import. The same swap is being made in the tile adapter, the ongoing chip UI, the image loaders and the OAuth provider, where `igx.q` and `igx.x` also become `immediateFailedFuture` and `addCallback`. A test should confirm that `providerAppsFuture` is already done and yields the mapped, sorted list.